When a player taps the phone remote during play while holding no item, nothing visible happens, but that tap is quietly remembered. When the round later ends, it immediately moves past the result board to the world map, so the player never sees their results. A tap with an empty item slot should simply be ignored.

Right now the onTap listener in GameStartScreen sets onTapOver whenever the state is GAME_OVER or GAME_START, and render consumes that flag: while playing it uses the held item, after game over it starts the transition. With an empty slot (playerui.getItemnow() is 0) there is nothing to use, so the flag probably stays set. Once the state becomes GAME_OVER, render sees a pending tap and leaves straight away. I could instead have render clear the flag whenever the slot is empty, or reset it on the switch to GAME_OVER. But refusing to record the tap in onTap is the narrowest fix: in GAME_START the flag is only set when getItemnow() is not 0, and taps in GAME_OVER behave as before. I also update the comment to say that an empty slot does nothing.

The test opens a level and checks that the item slot is 0. It taps once, lets a frame pass, then presses NUM_9, which probably ends the round. After four seconds the level screen should still be showing. A second, fresh tap should then reach GameWorldMapScreen, which proves that a tap after game over still works.